When someone registers with an e-mail that already has an account, the app shows the generic "there is an error, contact the supervisor" message. It should instead show the existing "this user is already registered" message, so users know to log in rather than contact support.

In RegistrationHelper, the onComplete callback of the account-creation task reports every unsuccessful result as REG_STATE_ERROR. A duplicate e-mail is therefore indistinguishable from a network or server failure, and the user sees the generic error toast. REG_STATE_EXISTED already exists as a state, probably mapped to the "هذا المستخدم مسجل لدينا من قبل" toast. The fix is to inspect task.getException() and report REG_STATE_EXISTED when it is a FirebaseAuthUserCollisionException, keeping REG_STATE_ERROR for everything else. Checking the exception type is more robust than parsing message text or pre-querying whether the e-mail is taken, which would add a round trip and a race.

The test that registers a fresh code with a taken e-mail should now expect the "already registered" toast. It should also still confirm that no user is signed in, that the fresh reg code's state stays true (unconsumed), and that nothing further is triggered. I still need to check how REG_STATE_EXISTED is handled downstream, so that this path does not mark the code as used.